In an AREA-type pedestrian queue, the set of pedestrians reported as inside the queue should contain only those actually waiting in it, not every pedestrian in the area. Also, moving the queue tail should redirect pedestrians already walking toward it to the new location.

When the tail point moves, the code updates the location of `queueEntry.target` and its node, then calls `goTo_xjal.updateTarget(ped, queueEntry.target)`. I want this case treated as a retarget of a pedestrian already in motion, so I am switching it to a `retarget` call on the go-to helper. That method, and any rename of `updateTarget`, lives in the helper's class and needs to be checked there, along with other callers of `updateTarget`. In `getPedsInsideQueue`, the AREA branch builds a `HashSet` from `pedWait.getPedsInArea()`. That probably picks up pedestrians who are only passing through the area.

I am changing that branch to use `pedWait.getWaitingPeds()`, which also has to exist on the wait component's class. The MANUAL branch, which returns `pedWait.getPeds()`, stays the same. A test should check that a pedestrian crossing the area without joining is not in the returned set. It should also check that, after the tail moves, a walking pedestrian heads to the new tail point.